The screens that deal with diving certificates, drafts and phone binding each call a different mix of helpers for the same jobs. Navigation goes through ActivityNavigator. The JSON step has several names: getResponseJson, extractJson with parseJson, and fromJson. The title bar is imported from three packages: titlebar, app.widget and app.titlebar. The certificate details screen should use the same shared navigation helper, JSON conversion and title bar as the rest of the app. Its behaviour should stay exactly as it is, so that these helpers can be maintained in one place without screens drifting apart.

The details activity does four things. It loads a certificate by calling presenter.getCertDetail. It opens the add-or-modify editor from bt_edit. It opens a photo preview from iv_left at index 0 when picUrls is non-empty, and from iv_right at index 1 when picUrls holds more than one entry. In onProtoResponse it handles the replies for certDetailUrl and deleteCertUrl. Each reply is turned into a string with JsonUtil.getResponseJson and then parsed with JsonUtil.fromJson. The navigation calls and the request code checked in onActivityResult, DIVING_CERTIFICATE_REQUEST_CODE, both come from ActivityNavigator. TitleBar is imported from the bare titlebar package.

The problem is not wrong behaviour but duplication. The same operations exist under different names across sibling screens. AddOrModifyDivingCertificateActivity uses extractJson and parseJson and takes TitleBar from app.widget. DraftsListActivity still imports from titlebar and uses an adapter listener type with an unclear name. The shared layer is settling on one navigator (PageNavigator), one pair of JSON calls (toJson and fromJson) and app.titlebar.TitleBar. This screen has to follow, or it will keep pulling in helpers that are meant to go away.

I could wrap the old names as aliases and leave this file untouched. That would keep two vocabularies alive and postpone the work, so I will point the calls straight at the consolidated helpers. The arguments stay the same everywhere: activity and certificateId for the editor, and the index plus picUrls for the preview. The size guards around the preview calls also stay exactly as they are. The bigger risk is in the details. First, PageNavigator.certificateRequestCode must be the same value that PageNavigator.openAddOrModifyDivingCertificate passes when it starts the editor for a result. If they differ, returning from the editor will silently stop setting resultChanged and reloading. Second, JsonUtil.toJson must produce the same JSON text from a ResponseProto message that getResponseJson did. It probably does, but I still need to check, because a different envelope would make fromJson return null or an unsuccessful bean. The null and failure paths already leave the screen untouched, so that failure would be quiet rather than a crash.

Beyond this file, every remaining caller of ActivityNavigator, getResponseJson, extractJson, parseJson and the old TitleBar packages has to move in the same sweep. The old definitions can only be removed once nothing references them. The layout XML that declares the title bar probably uses the fully qualified class name, so it needs checking too.

Tests should cover the following. Tapping edit and coming back from the editor triggers a new getCertDetail with the same certificateId. The left and right photo taps open the preview at 0 and 1 only when picUrls has at least one or at least two entries. A certDetailUrl reply still fills the screen. A successful deleteCertUrl reply still finishes the activity with RESULT_OK.